Our response callbacks implement an opaque interface, `c.b.c.p.b_2`, through a method named `a(Object)`. This hides the fact that they are Volley response listeners and loses the payload type. The reaction-list listener and its siblings should read as typed Volley listeners. The reaction store's field should also get a meaningful name.

Right now the reaction-list listener implements `b_2` and receives an untyped `Object` in `a`. It casts that object to `GetAutoReactionList`. It clears `presenter.loading` and fires `m(81)` whatever the result. Only when the result is non-null does it replace `reactionStore.reactionData` wholesale and fire `m(52)`. The interface and method names tell a reader nothing. The callback is really a Volley `Response.Listener`, so I'll implement `Response.Listener<GetAutoReactionList>` with `onResponse`. That gives the parameter its real type. I'll also rename the store field to `items`, because the store is an `ItemList`.

The behaviour has to stay exactly as it is. Loading clears even for a null result, and the list is still replaced as a whole rather than merged. The now-redundant cast can stay for now. The other handlers change the same way, and `ReactionResponseHandler` now passes this listener into `getAutoReactionList`. Every reference to `reactionData` on the store needs renaming, and that still needs a project-wide look. A test should pin two cases: a null response clears loading and leaves `items` alone, and a non-null response replaces `items`.